The online recommend adapter does not build against the real Glide and support-library APIs. Its RequestOptions chains call one-letter methods such as a and b, where the intent is a placeholder, an error image and a corner transform. Its view-holder overrides name the nested holder type with a dollar-sign form instead of ordinary nested-class syntax. The adapter should compile and keep its existing cover-loading behaviour, in line with the other adapters in the package.

Right now the constructor builds two RequestOptions. The first, recommendOptions, is for the card and uses GlideRoundCorners with per-corner flags. The second, options, is for regular covers and uses RoundedCorners. Both are written as a(drawable).b(drawable).b(transformation). These one-letter names do not exist on the Glide RequestOptions the project compiles against, and the same name b is used for two different things. The meaning is still clear from the arguments: the first drawable is the loading placeholder, the second drawable is the error image, and the object passed last is the transform. So I'll rewrite them as placeholder, error and transform, keeping the same drawable, corner radius and flags so the rendering doesn't change.

onBindViewHolder and onCreateViewHolder name their holder type as BaseKuwoAdapter$BaseKuwoViewHolder. That does not name the nested type in source; the nested type can be written BaseKuwoAdapter.BaseKuwoViewHolder. TabBillboardAdapter and TabRadioLiveAdapter get the same treatment, and the new OnlineSonglistAdapter already uses the dotted form and named Glide calls. The cast inside onBindViewHolder still depends on every created holder being a BaseQukuViewHolder or a subclass, and I'm not touching that.

I need to check that the override signatures still match BaseKuwoAdapter once the types are spelled properly. Any other references in this file, such as holder classes written with a dollar sign, probably need the same look. A test should show that the card cover gets only the flagged corners rounded, regular covers get all four, and loading or failure shows lyric_cover_loading.